The click, result and listener classes for the edit-profile, payment and sign-up screens are cluttered with dead statements. Almost every switch branch starts by copying a companion or placeholder object into a local variable that is never read. Some branches also read ContextHelper.LOCK into an unused local. These lines hide what each branch actually does and keep imports alive for no reason. Clean them out so each branch shows only its real work. Behaviour must not change: every finish, dialog, colour and null check should stay exactly as it is.

In EditProfileClickListener.onClick, each case first assigns EditProfileActivity.Companion to a local IntentFactory that nothing reads. Only then does it call Intrinsics.checkNotNullParameter and do its real work: finishing the activity, showing the dialog, opening the date picker, or building the AlertDialog. The default branch also assigns ContextHelper.LOCK to an Object local just before setting the window background with ColorCompat.getColor. Nothing reads any of these locals. The same pattern appears in PaymentClickListener, EditProfileResultCallback, ImagePickerOptionListener, GenderCheckedChangeListener, BirthDateSetListener, DatePickerCancelListener and ReceiverCompat. It is noise, not logic.

I am deleting the statements rather than, say, turning them into explicit calls. They have no effect a reader can rely on. The one possible side effect of a static field read is class initialisation. That initialisation probably happens anyway when the activity that owns the companion is created, and these listeners only ever run against a live activity. Still, I want to check that ContextHelper's static initialiser does nothing these call sites depend on. Once the LOCK reads are gone, the ContextHelper import becomes unused in EditProfileClickListener and PaymentClickListener, so I drop it there. In the other files I need to check each import separately. I leave the IntentFactory and companion types alone. Other code may still reference them, and whether they can go too needs its own look.

Every check, finish, dialog and colour call stays as it is. A test should pin down the behaviour that must not move. Case 0 and case 2 finish the activity. The default case creates a dialog whose window gets the transparent background. The payment and date-picker listeners keep their current effects.